The binary-chart trendline and data-label renderer still uses two types whose names are unclear: `sprDYa` for a chart series and `sprAEC` for a float rectangle. Code that calls into it, such as the chart utility helpers, the axis layout code and the legend code, is being moved to descriptive type names. Left alone, this file would no longer line up with its callers and would keep the hard-to-read names. Update the renderer so its public entry points, private helpers and local rectangle variables use the descriptive series and rectangle types. Rendering behaviour must stay exactly the same.

This class draws trendlines (linear, curve and moving average, each in an X and a Y variant), fills per-series value arrays, computes value ranges and positions data labels. The trendline drawers, `fillSeriesArrays`, `computeRange` and the public entry points `spr___2`, `spr___62` and `spr___67` take a series of type `sprDYa`. The label-placement code builds its rectangles as `sprAEC`. The public entry points `spr___2`, `spr___62` and `spr___67` are called from `ChartUtils.drawLabels`, `drawLabelsAlt` and `applyStyle`, and those wrappers now pass a `BinaryChartSeries`. Other related code is switching `sprAEC` to `RectangleF`, including `ChartUtils.copyRectF`, `toRectF` and the legend drawing. So this file has to take the same types, or the call sites stop matching.

I see this as a rename of types, not a change in logic. The job is to replace `sprDYa` with `BinaryChartSeries` in every method signature: `fillSeriesArrays`, the six trendline drawers, `computeRange`, the three public methods, and the cast inside the series loop of `spr___72`. I also replace `sprAEC` with `RectangleF` in the data-label block and in `drawDataLabel`. The method bodies keep calling the same members: `spr___95`, `spr___98`, `spr___29` on the series, and `spr___3` on the rectangles. So this only works if the renamed types expose the same API. I will confirm that when the project compiles, not assume it.

One alternative is to keep the old names in this file and convert types at the boundary. That would mean two names for one concept and extra adapter code. It would fight the direction the callers are already going in. Renaming in place keeps everything consistent and adds no runtime cost.

There are a few details to watch. The single-element array holders, `rtHolder` and `rt5Holder`, are passed to `sprbWa.spr___71` as out-parameters. Their element type has to change too, and `sprbWa.spr___71` probably needs to accept `RectangleF[]` now, so that file still needs a look. `sprLCA.spr___17`, `sprLCA.spr___67` and `sprcEC.spr___68` are used with these rectangles. Their signatures must already use, or be changed to use, `RectangleF`. The `sprcEC` rectangle type remains the `rect` parameter throughout and is out of scope here, as are `sprYxa`, `sprAaA` and `sprvxa`. The iterator cast in `spr___72` has to match whatever `chart.spr___99()` actually yields, or the cast will fail at runtime instead of at compile time.

Beyond this file, any other caller of these methods, and any other user of `sprDYa` or `sprAEC` in the binary-chart rendering package, needs the same update. The helpers this file calls for rectangle copying and label layout must agree on `RectangleF`. I will search the project for remaining references to both old names, so nothing is left half-migrated.

For tests, behaviour must not change. Rendering a binary chart that has each trendline type along both axis orientations should produce the same output as before. So should charts with data labels that go through the `moveDown` branch (the series types checked via `spr___29`) and through the text-fit branches. The label rectangles are computed from label width and height with fixed offsets of 8.0f and 10.0f, and expanded by 2.0f/4.0f or 0.0f/4.0f. Those numbers must come out the same, so comparing rendered images or label bounds against current output is the right check. A successful compile also confirms that every call site now agrees on the types.